The Java views build the delayed checklist-save work as `new DelayedSaveCoroutine(..., null)` and pass it to launch, but nothing in Kotlin accepts that today. The file also still imports `ApiError` from the old `app.result` package. The save should compile and run from the Java side again.

Today `DelayedSaveCoroutine` is only an internal suspend function. It takes the note view model, the local item, the `ChecklistItem` and the text. After a delay it saves, and on an `ApiError` it sets the "Couldn't save item" error in `uiState`. Java cannot call a suspend function directly. The views instead construct an object with the four values plus a trailing null and hand it to launch. I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards the stored fields to the existing function. The continuation argument is accepted and ignored.

The sibling coroutines in this package get the same kind of wrapper, so the pattern stays uniform. The class and the function share a name. The call inside `invoke` should resolve to the four-argument function, not the five-argument constructor, and I need to check that. I also have to switch the import to `app.api.ApiError`. A test should launch the wrapper and confirm that a failed save still sets the error text.